The model comment fragment, which shows a model's comments and rating and lets members post, reply to and delete comments, is written against unclear short names such as android.support.v4.app.g, o(), m() and a(...). It needs to use the named support-library, Volley and rating-bar APIs that the rest of the app is moving to, so that the project builds and lifecycle callbacks really run. Avatar and comment photos should also come from the member's profile image field. User-visible behaviour (commenting, rating, replying, deleting, avatar loading) must stay as it is today.

Today this fragment extends android.support.v4.app.g and overrides methods called a(LayoutInflater, ViewGroup, Bundle), e(Bundle) and x(). It reaches its host through o() and m(), reads strings with a(R.string...), and builds its image queue with q.a(m()) and a loader class k. Once the sibling fragments extend android.support.v4.app.Fragment and the Volley imports become com.android.volley.*, none of these names resolve. The @Override annotations on a, e and x would then fail to compile. Even if they compiled, they would not be the view-creation, save-state and resume callbacks, so nothing would run.

The fix is mechanical, but each name has to map to the right API. From its use, o() is the hosting activity: it calls getLayoutInflater() and getWindowManager(). It becomes getActivity(). m() is handed to Dialog, MemberApi and Volley, so it becomes getContext(). The overrides become onCreateView, onSaveInstanceState and onResume. The Javadoc above onResume already says it clears the recycled views, which matches getRecycledViewPool().clear() followed by notifyDataSetChanged().

For the list, ak becomes DefaultItemAnimator, RecyclerView.i becomes RecyclerView.LayoutManager, and commentAdapter.b(true) becomes setHasStableIds(true). I still need to check that CommentAdapter overrides getItemId, otherwise stable ids do nothing useful. The bottom sheet becomes BottomSheetDialog, with BottomSheetBehavior.from and setPeekHeight(screenHeight). SimpleRatingBar.c with a(...) becomes OnRatingBarChangeListener.onRatingChanged. Image loading becomes Volley.newRequestQueue, ImageLoader.getImageListener and ImageLoader.get. I considered keeping a shared loader helper, but the fragment already owns imageManager lazily and the other fragments follow the same pattern, so a direct rename keeps it consistent.

The member model probably exposes the photo as profileImageUrl now; the avatar code and the two places that fill newComment.photoUrl have to read that. The comment object keeps its own photoUrl field. The empty-or-null check before loading the avatar stays in place, so a member without an image keeps the default drawable. I also need to see where else photoUrl on the member is read outside this file. The neighbouring files move to findProfileByToken, isAccessDenied and a relocated CollectionApi, so any leftover caller of the old names needs a look too.

Edge cases mostly concern the detached state. Every API call is guarded by checking for a null activity or context first, and that guard must keep its meaning after the rename. ModelApi and MemberApi are still built from the activity in most places and from the context in loadAvatar. onResume must still tolerate commentList being null when no view exists yet. onSaveInstanceState must still call super before putting modelId under the "modelId" key. Because onCreateView only creates the request queue when imageManager is null, repeated view creation reuses the same queue.

A test should host the fragment in an activity and confirm that onCreateView inflates fragment_model_info_comment and wires the adapter with stable ids. It should check that saved state contains "modelId", and that onResume clears the recycled pool without crashing when no view was created. For the avatar, a stubbed profile response with a bare host in profileImageUrl should produce a request URL prefixed with "http://". An empty profileImageUrl should leave the default avatar. Posting a comment or reply should copy profileImageUrl into the new comment's photoUrl.